A NotificationEntity that goes through Serializer comes back without its photo, video or app. Only the profile, group and image survive. Notifications that are restored from a bundle or passed between screens lose that content. Every field of the entity should read back after a round trip.

Right now serializeTo writes the profile inside a Bundle, then group, then image, and nothing else. createFromSerializer reads the same three back and passes image as a named argument, so photo, video and app come back as whatever their constructor defaults are, probably null. The data is still there on the entity; it just never gets written. I'll write photo, video, image and app as stream parcelables, in the same order as the constructor parameters. The reader can then pass them positionally with the class loaders for Photo, VideoFile, NotificationImage and ApiApplication.

The order of writes and reads has to match exactly, because a mismatch would hand one type's parcel to another. Null fields go through writeStreamParcelable the same way group and image already do. A Robolectric test should build an entity holding only a Photo with id 5, marshall and unmarshall it, and check that the photo's id is still 5.